The Banner model only carries the intent-based fields (intentFlag, intentId, jumpUrl, webUrl). The mall home page's banners arrive as an image with a link, an open-mode type and an id. So the home page cannot build or open its banners yet, and it needs a way to represent them.

Today Banner has one constructor taking imageUrl, intentFlag, intentId, jumpUrl and webUrl. The new mall home model, HomeInfo, holds a List<Banner> named bannerList. Its banner entries describe themselves as an image, a link, an open mode given as a string ("0" to "4"), and an id. None of the existing fields fits that shape. Reusing jumpUrl or intentFlag for these values would blur two different schemes. So I am adding a second constructor that takes imageUrl, link, type and id, with matching public fields. I am keeping the old constructor so existing callers still compile.

Different consumers will probably read the address under different names. For that reason I am also adding url and target and setting both to the same link value. Fields the constructor in use does not set stay null, so code has to check which kind of banner it has. There is also a separate ad.Banner, used for auction special banners. Imports need a look so the wrong class is not picked up. A test should confirm that the new constructor sets link, url and target to the same value, and that it sets type and id.